Rotating the screen, or any other activity recreation, in the Amazon store sample can crash when the log view holds plain text instead of styled text. The log should be saved and restored across recreation whatever kind of text it currently contains, without losing the bold labels when they are present.

In onSaveInstanceState the log is saved by casting logView.getText() to Spanned and passing it to Html.toHtml, so the bold labels survive recreation. The existing comment itself says the cast requires the log text to be Spanned. If the view ever holds a plain String, for example after text is set without spans, the cast throws ClassCastException while the state is being saved. Where the log text gets set still needs a look to confirm how it can end up unstyled.

Rather than checking with instanceof and branching, I'll use SpannableString.valueOf. It hands back the existing object when it is already a SpannableString and wraps anything else, so one call covers both cases and HTML output stays the same for styled text. The Spanned import gives way to SpannableString. A test should save state once with plain log text and once with bold labels, then check that the first does not crash and the second keeps the labels.